Tapping the full-screen ad's close button, from the About page for example, closes the ad, but the finger's release is then handled by the page underneath as if it were a fresh tap. The touch should end at the ad, so the user stays on the page they were on. The close button's hit area also reaches too far down: a tap just below the button cancels the ad instead of opening it.

In MenuCanvas, pointerPressed deals with the ad while FSAScreen is true, and that handling probably clears FSAScreen. pointerReleased only checks orientationOk before it dispatches on currentScreen. So once the ad is gone, the release from the same touch runs the HELP/About handlers and can change the page. I considered making pointerReleased check FSAScreen, but by release time it is already false, so that check would do nothing. Instead I record FSAScreen in pressedOnAd when the press comes in and skip the release when it is set. Every press made while orientationOk is true resets the flag, so later touches behave normally. The flag is not reset on release, which is fine because every new gesture starts with a press.

The close hit box in FullScreenAd also needs fixing. Its upper y bound adds the full close height to half the offset, and it should be (height - addImg height + close height) / 2. The test should send both press and release on the close button and assert that FSAScreen is false, that no request was made, and that the screen is still ABOUT_SCREEN. It should also check that a touch just under the close button opens AD_LINK.